The notification receiver is hard to read because it relies on bare numbers whose meaning is not obvious. Shared preferences are opened with mode 0. The Android version checks compare against 23 and 19. The daily alarm repeat is written as 1000 * 60 * 60 * 24. A reader has to work out what each value stands for, and the comments have to spell it out for them. I want these values written in a form that names what they mean, so the code documents itself. Behaviour must stay exactly the same: same preference files and mode, same version branches, same daily repeat.

The Notify receiver does three things with bare numbers. It opens the preference file under PREFS_NAME + id with mode 0, both when reading settings in the receive path and when the scheduling code clears and rewrites them through the activity. It branches on Build.VERSION.SDK_INT >= 23 to pick the Icon-based small-icon builder, and on >= 19 to choose setInexactRepeating over setRepeating. The alarm interval is 1000 * 60 * 60 * 24 milliseconds, and a comment explains that this means 24 hours. Nothing is broken. The problem is readability: each number needs a comment or some outside knowledge to decode.

The Android framework already has named constants for every one of these values, so I use them rather than add constants of my own in this class. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. AlarmManager.INTERVAL_DAY is 86,400,000 ms, the same product as the hand-written one. Defining a private static like ONE_DAY_MS would also work, but it would duplicate something the platform already names and exposes for exactly this purpose.

Since each replacement has the same numeric value, behaviour is unchanged. The read and the write still open the same file in the same mode, so stored settings stay readable. The comparisons stay >=, so devices on exactly 23 or exactly 19 take the same branch as before. INTERVAL_DAY is one of the interval constants that setInexactRepeating documents. That cannot change how the OS batches the alarm on KitKat and later, because the period passed is identical. One side effect is that the constants only compile if the project's compile SDK defines VERSION_CODES.M. That is probably already true, since the code calls Icon.createWithBitmap, which is API 23. Context is already imported because it is used for ALARM_SERVICE. Build and AlarmManager are already referenced, so no new imports are needed.

I also update the comments that explained the numbers. The scheduling comment now says the alarm repeats every day and names level 19 as KitKat, instead of quoting milliseconds. The icon comment still talks about level 23 and stays valid. No test needs new logic, but a check could confirm that the alarm interval equals 24 hours in milliseconds and that the preferences written by the scheduling path are read back in the receiver.